On the page top-up screen, the amounts are labelled inconsistently. The current balance and the invoice cost end with one currency suffix, but the refund line ends with a separate suffix string. All three figures are the same currency and should read with the same unit. The screen also has to keep compiling and behaving the same while the UI layer is being renamed around it: base-window hooks, the action callback type and string-table entries are getting clearer names. The amounts themselves (balance, cost, 50% refund) must not change.

Right now the drawing method writes the rate label and a fixed "50%", then three money figures. The current amount is Player.getLocal().gold formatted with dots plus PlatformStringTable.unitSuffix. The cost is costPrefix plus (levelSpinner.model.id + 1) * 100 * coinLabel.getValue() plus unitSuffix. The refund is refundPrefix plus (levelSpinner.model.id + 1) * 50 plus refundSuffix. The refund figure is in the same currency as the other two, yet it uses its own suffix entry. That split is the inconsistency: the two entries can drift apart, and the refund line can read with a different unit.

I'm giving all three figures one shared currency-suffix entry in the string table rather than keeping refundSuffix in step by hand. One entry means any later wording change applies everywhere. I'm leaving the arithmetic and the existing comments alone. Index 2 with amount 5 should still give 1500 for the cost and 150 for the refund. The prefixes, coordinates, alignment and colours also stay as they are.

The rest of this is keeping the class in step with the shared renames. Sibling windows such as MenuPanel and InfoPanel2 now take a GameUiRenderer instead of Callback2 in onAction, so this empty onAction override needs the same parameter type or its @Override will fail. The base window's createControls hook is probably being renamed to buildSprites, so this override and its super call need the new name. It still returns a Vector holding a single LayoutInfo covering the full width and height with payload. Several string-table fields are being renamed in the same sweep. I still need to check that unitSuffix and refundSuffix have no other users before they go, and that the shared suffix entry exists in the table.

A check should render this screen and confirm three things. The balance, invoice and refund strings all end with the same suffix. The numbers still come out as rate times amount and half the rate. The sprite list still has exactly one full-size LayoutInfo. The @Override annotations catch any hook or callback signature that falls out of step at compile time, so mostly the output text needs checking.